When a new drawable is set on DynamicDrawable, two things go wrong. The cached answer about constant-state support still describes whichever drawable was checked first, so it can be stale. The newly set drawable also never reports invalidation or scheduling back through the wrapper. Swapping drawables should behave as if the new one had been there from the start.

Today canConstantState caches its answer in the state after the first check, and its doc says outright that setDrawable does not reset it. So if I swap from a drawable without constant state to one with it, or the other way round, the wrapper keeps reporting the old drawable's answer. That probably leads to getConstantState or mutate misbehaving. setDrawable also stores the new drawable in mState.mDrawable and pushes visibility, bounds and animation setup to it. It never makes the wrapper the drawable's callback, so invalidateSelf and scheduling from the child are lost. The wrapper already implements Drawable.Callback, so registering `this` is the natural fit.

The fix is to clear mCheckedConstantState whenever mDrawable is replaced and to call setCallback(this) on a non-null drawable. I also need to update the canConstantState doc comment so it says the answer tracks the current drawable. The caching itself is worth keeping, so I reset the flag rather than drop the cache. The null case needs no callback.

Tests should cover three things:
- Swapping between drawables with and without constant state flips canConstantState's result.
- A child's invalidateSelf after setDrawable reaches the wrapper's callback.
- Setting null still works without error.

Whether the outgoing drawable's callback should be cleared still needs a look at the code just above this spot.